The hand-off mode tests cover the "more" list of locally handed-off modes. Nothing checks that, in China, the mode menu's download entry opens the plugin market and lists plugins served by the market server. A test should pin this behaviour down so regressions show up.

Today HandOffModesTest checks the "more" entry. It asserts the PluginListActivity action bar title against title_more and looks for the document scan and makeup rows by plugin_title. The region-specific path through "mode_menu_download" has no test. In China that entry should show the market's own list, fetched from a server, so it can break without anyone noticing. I want a test that starts the fake market server through CameraAppRule.startPluginMarketServer, sets the region to CN, opens the main screen and taps the download entry in the mode menu.

The list arrives asynchronously, so a single idle is not enough. I wait with ExtraModeSteps.TIMEOUT_MS until the activity is a PluginListActivity and MarketHost.sampleRow finds a row. I reuse MarketHost because PluginListActivityTest already reads its rows that way. The final check is that the action bar title equals plugin_market_title, which tells this screen apart from the "more" list. The test needs MarketHost imported.